The wish-task list test exercises WishTaskManager, but the manager also asks the config server for a newer config while the test runs. Under the test runner there is no config server to answer, so the test depends on something outside the test. The test should run self-contained, with a local server standing in for the config server, so it stays repeatable and isolated.

The test builds a WishTaskManager from fixed JSON for the top and bottom tasks and checks the listed goals, targets, rewards and states. There is an @After hook that stops the manager. Nothing currently governs where the manager's config request goes, so during the test it probably hits the default config server or fails against it. The project seems to offer two things for this: a StubServer in the test sources and a system property, FlavorConfig.CONFIG_SERVER_PROPERTY, that redirects the config server address. I still need to check that FlavorConfig reads that property each time it builds the URL rather than caching it once. If it caches, setting the property in the test is too late.

I start one StubServer per class, in @BeforeClass, on port 0 so the OS picks a free port. Then I point the property at server.baseUrl(). A single server shared by all tests is enough, because the listing tests don't care what the config answer contains, only that something answers. In @AfterClass I clear the property before stopping the server, so later test classes don't inherit a dead address. The assertions stay as they are: the list contents must not depend on the config reply.